Several names in the sprite drawing and aiming code mislead anyone reading it. The method that clears the cue ball's probe state before an aim trace is called resetCamera, though it resets the probe (shot phase, probe counter, speed), not a camera. The per-sprite byte array named pixels holds each module's source x and y, not pixel data. The drawing routine named drawGlyphScaled draws an arbitrary source rectangle without any scaling. The render argument is called arg0. These names should say what the code does, with no change in behaviour.

In the sprite render loop, a local called arg0 holds the single per-type argument passed to s.render: an aim angle for type 24, a power bar height for type 27, or a frame index looked up from animFrames for the frame-based types. It is the only argument computed there, so the zero suffix tells the reader nothing, and I rename it to arg, along with the comment that explains it. Further down, resetCamera sets GameEngine.shotPhase to 0 and clears cueBall.probe.counter, and the comment after the view render speaks of it restoring the probe's speed. I see no camera state in what it touches, so resetProbe is the honest name. Its caller in the aim trace and that comment both need updating.

The SpriteData field pixels is documented as four bytes per module, source x and source y as little-endian shorts, and drawModule reads it with readUShortLE to get srcX and srcY. Calling it moduleOrigins matches that. The layout comment on the loader, which calls these "pixel bytes", should also be reworded. drawGlyphScaled takes a destination point, a source rectangle and flip flags and draws that region through a clip. The only scaling is in the name, and it is used for modules as well as menu glyphs, so drawRegion fits better than a glyph-specific name.

I am renaming instead of adding aliases or wrappers because the old names carry no meaning worth keeping. Leaving both would let the wrong names spread. Every caller has to move together: drawModule in SpriteData, and the scaled-glyph branch of the menu text drawing in GameEngine, which reads SpriteData.loaded[35].pixels twice and calls drawGlyphScaled. I also need to search the whole project for any other reader of pixels or caller of resetCamera and drawGlyphScaled, and for comments that mention them.

There is no logic change, so the main check is that the project compiles with no leftover references. Menu text, sprite modules, the aim angle, the power bar and the aim trace should draw exactly as before. A rendering comparison of the aiming screen and a menu is enough to confirm that.